The file-list adapters, including the one that shows audio rows, do not work against the standard RecyclerView API. They extend a base class with unclear names, override methods called c, g and h, take click handlers through an opaque callback type, and reach into unnamed fields for the item list and the row view. Nothing outside the package can tell these are ordinary list adapters, and Kotlin callers cannot pass a plain lambda. I want the audio adapter to be a regular ListAdapter with the usual lifecycle method names and Kotlin function callbacks, and its behaviour must stay exactly as it is.

Today DocAdapter extends i0_2 and overrides three methods. c(int) returns view type 1 when the AudioModel's pathAudio equals "ads", by reading c.f.get(i) and comparing with w7.b_2.f. g(q1_2, int) fetches the model with m(i) and binds a DocViewHolder. It sets a ClickListener on the holder's field a. It also shows the checkbox state from isCheck. h(RecyclerView, int) creates the holder. The two click handlers are stored as ka.b_2 fields, but the constructor takes callbacks.ItemCallback. Nothing in the class says what these names mean, and the mismatch between the constructor parameters and the fields adds to the confusion.

The need is readability and interop, not a bug fix. Every one of these names maps onto a well-known RecyclerView concept, so I want to use the real ones. The base class becomes ListAdapter<Object, RecyclerView.ViewHolder>, still fed by new DiffCallback(1). The three methods become getItemViewType, onBindViewHolder and onCreateViewHolder. The item reads become getCurrentList().get(i) and getItem(i), and the row view is itemView. For the callbacks I'll use Function1<Object, Unit> in both the fields and the constructor, so Kotlin lambdas fit directly. I'm not inventing a new callback interface, because that would just be another wrapper nobody needs. For the "ads" check I'll use java.util.Objects.equals. It is null-safe, which is probably how the old helper behaved too, so a null pathAudio still gives view type 0 rather than crashing.

One wrinkle is that onCreateViewHolder receives a ViewGroup, while the existing body uses a RecyclerView parent. I'll cast the ViewGroup to RecyclerView at the top so the rest of the method stays untouched. RecyclerView always passes itself here, so the cast should hold. Any caller that calls onCreateViewHolder directly with some other ViewGroup would now fail, and that is worth a look. In the bind path, the holder's binding field is typed as ViewBinding. A binding that is not an AudioItemBinding still returns early and leaves the row unbound, as before. The position handed to ClickListener is still the one captured at bind time.

This cannot land alone. DocViewHolder has to be a RecyclerView.ViewHolder, with itemView and a ViewBinding-typed binding field. DiffCallback has to be a DiffUtil.ItemCallback. ClickListener probably needs to invoke the Function1 fields. Every place that constructs these adapters must pass Function1 values. The sibling adapters (MixedFileAdapter, ImageAdapter, FileTypeAdapter) get the same treatment so the package stays consistent.

A test should cover the behaviour that must not move. getItemViewType should return 1 for a pathAudio of "ads" and 0 for anything else, including null. After submitList, onBindViewHolder should attach a click listener to itemView, and that listener should invoke the supplied onItemClick. The checkbox image should follow isCheck. Both view types should inflate the audio layout.